The personal info screen carries small bits of redundant and outdated code. The "hours until you can send a heart to TA again" toast builds its hour count by boxing the double into a new Double just to read its integer value. That boxing constructor is deprecated and allocates for nothing. The random VIP lookup creates its Message twice. This is part of a wider cleanup that removes needless boxing, casts and temporaries across activities. The wanted result is simpler code with identical behaviour: the same toast text, the same truncated hour count and the same message handling.

In both "say hello" paths, one using userWrap and one using vipUser, the code checks whether less than 24 hours have passed since lastCheck. If so, it computes the remaining milliseconds, divides by an hour as a double, and shows the hours by calling new Double(result).intValue(). intValue on a Double is just a narrowing conversion, so a plain (int) cast on the primitive gives exactly the same truncated-toward-zero value. It does so without allocating or touching a deprecated constructor. Math.round or floor would change the displayed number, so I avoid them. result is always positive in this branch, so truncation matches what users see today.

In the background run() that calls searchRandomVipV2, msg is built with new Message() at declaration and then reassigned to another new Message() a few lines later, before anything reads it. I drop the second construction. Nothing uses the first instance before the reassignment, so behaviour is unchanged. Switching to Message.obtain() would be a reasonable idea, but it is outside this cleanup and I leave it alone.

The same pattern appears elsewhere in this sweep: boxed Integer arguments to pushPressMessage, redundant ChatDo and AdvertsDo casts, and a null-initialised temporary in an AsyncTask. Those are handled alongside, each keeping its semantics. For a check, I'd confirm that the toast text for a lastCheck a few hours ago still reads the same whole number of hours in both paths, and that the random VIP result still reaches its handler with what = -1 or its success code as before.